On the notice list, pulling to refresh and then loading more (or the reverse) within about two seconds can make the list run the wrong action. The delayed work decides whether to load more or refresh only when it fires, so a quick second gesture changes the outcome of the first. Also, if loading a further page fails, the page counter stays advanced and that page is skipped on the next try. Each gesture should do what the user asked, and a failed page should be retried.

Right now `onRefresh` sets `isLoadMore = false` and `onLoadMore` sets it to true, and both post the same blank message to `mHandler` with a 2000 ms delay. `handleMessage` then branches on `isLoadMore` as it stands when the message arrives, not as it stood when the gesture happened. If a refresh and a load-more are both pending, both messages take whichever branch the last gesture chose, so one action is lost and the other probably runs twice, bumping `page` twice.

The fix is to carry the intent in the message itself: post `what` 0 for refresh and 1 for load-more through `sendEmptyMessageDelayed`, and have `handleMessage` test `msg.what == 1`. That drops the need for `Message.obtain()` and the `Message` import. I leave `isLoadMore` being set, since other code probably still reads it and that needs a check, but the handler stops relying on it. I considered removing pending messages before posting a new one, but that would silently cancel a gesture the user made.

The load-more branch does `page++` before calling `getData(page)`, so a failed request leaves the field one page ahead. In the `onError` callback I roll it back, comparing the field `NoticeActivity.this.page` with the `page` the request was made for (probably `getData`'s parameter, which shadows the field), and only when that page is above 1. That way a refresh or a newer request that has moved the counter on is left alone. A test should post both gestures inside the delay and check that each branch runs once, and should check that a failed load-more leaves `page` where it started so the next load-more asks for the same page.